LandlordWorkPromiseReader points at types and members that no longer match the rest of the model layer. It names DetailsFields, DetailsItem, NestedFieldReader and the fieldReaders member of ResponseDecoderFactory, while the surrounding mappers now use different names. The reader should build the same three-string object under the current names, so that it compiles and decodes as before.

Right now the object path casts source.fieldReaders to ModelReaders, which is a bare getClass() call that works only as a type assertion. It then reads __typename and two strings in descriptor order from DetailsFields.FIELDS and constructs a DetailsFields. The list path wraps each item in a NestedFieldReader with index 19 and casts the result to DetailsItem. The names around this reader have moved. The other mappers now use names like ResponseFieldMapper2, CreatedUserDetails, FileAttachment and ResponseMapper4. The factory member this class uses is probably `third` now. So this class has to follow, or it stops lining up with the rest of the code.

I'm keeping the logic as it is and only retargeting the names. The type assertion becomes a cast of source.third to ResponseFieldMapper2. The fields come from CreatedUserDetails.FIELDS, and the return value is a CreatedUserDetails. List items go through ResponseMapper4 with the same index 19 and are cast to FileAttachment. I'll also update the class comment. Index 19 and the read order must stay the same. I still need to check that ResponseMapper4 dispatches index 19 to a FileAttachment, that CreatedUserDetails.FIELDS really lists __typename first, and that `third` holds a ResponseFieldMapper2, because otherwise the cast throws. A test should feed a three-string response and assert the constructed fields, and should read a list item and check that it comes back as a FileAttachment.